The interface that every rejection-screen handler implements is called ErrorHandler2. The name says nothing about what it does. Handlers in both the payment flow module and the mpos error module should implement an interface whose name says it handles payment rejections. This makes the error module easier to read and extend.

Each handler object, such as MaxAttemptsHandler, implements ErrorHandler2 and overrides handlesRejection with a rejection key like "cc_rejected_max_attempts". The card-type variants reuse a sibling handler's key, for example MaxAttemptsCardTypeHandler and CardTypeSelectionHandler, and change only the button action. The trailing "2" probably only marks a second generation of the interface, so the name never tells a reader what the contract is. The contract is really mapping a rejection key to a screen. I am renaming the interface to RejectionErrorHandler rather than adding a new one beside it. Only the name needs to change, and keeping both would leave two equivalent contracts.

The rename only touches the type's name. In this file that means the import and the supertype of MaxAttemptsHandler. The rejection key and the ViewErrorModel the handler builds stay the same. The same edit has to go into every implementor, including CardErrorCardTypeHandler in the mpos package. It also has to go into the interface's own declaration and any registry or list typed against it, which I still need to check. The existing handler tests should keep passing once their types are updated. They should still confirm that each handler answers its expected rejection key.